The request chains in this presenter, and in several sibling presenters, are written with short, unclear method names: a `k(pj.b.c())` call, then `e(...)`, then `c(...)` twice, once as a lifecycle hook and once with success and error handlers. A reader cannot tell which step switches threads, which one starts the loading state and which one ends it. The chains should read as ordinary RxJava steps, with the same behaviour as today. Otherwise the loading and fallback hooks are easy to break during maintenance.

Both request methods here, the door-channel load and the unit-list load, build the same pipeline. A `BaseInfoApi` call is followed by `k(pj.b.c())`, which is probably a switch to the main thread. Then `e(...)` receives the disposable and calls `beginDoorIndex` or `beginDoorIndexAgain`. Then a no-argument `c(...)` calls the fallback hook. After `to(RxLife.to(owner))` comes a second `c(...)` that takes the success and error consumers. Having `c` mean two different things in one chain is the main source of confusion. `BacklogPresenter` already calls `.subscribe(...)` after `.to(...)` while still using the short names before it, so the style is mixed across presenters.

I will rewrite each step with the standard operator names: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I am choosing `doFinally` rather than `doOnTerminate` because the fallback hooks (`onDoorCountFallback`, `onDoorCountAgainFallback`) should run after success, after error and also when RxLife disposes the chain. `doOnTerminate` would skip that last case. The scheduler is written fully qualified to match the sibling presenters. The handlers themselves stay exactly the same, so no presenter logic moves. The same rewrite is needed in `UnitListPresenter`, `PipeListPresenter`, `ProgressListPresenter`, `ConditionalLoadPresenter`, `ArticleBacklogPresenter` and `BacklogPresenter`, where the request variable's declared type also needs a look.

A test should pin down three things. The begin hook runs once on subscribe with the `floor` or `type` argument. The fallback hook runs once after both a successful emission and an error. Success goes to `onDoorChannelsLoaded` or `onDoorUnitsLoaded`, and failure goes to the matching error handler.